The members injector for the in-app browser fragment is written against types and annotations with unclear short names: the injector interface, the provider type, and the metadata and field-signature annotations. This makes the class hard to read, and it does not line up with the standard Dagger and javax.inject types that the rest of the DI layer is moving to. The class should use the real library types and annotations under their usual names. Its behaviour must stay the same: the same five fields are injected, in the same parameter order, and a new injector is returned on each `create` call.

`InAppBrowserMembersInjector` implements an interface named `g_2<InAppBrowserFragment>` and keeps five provider fields typed as `c_2<...>`. Those fields are for `PolicyUrls`, `AccountManager`, `AppInfoProvider`, `ServiceLanguageManager` and `Logger`. The class carries the annotations `@e_2` and `@q_2`. Each static `injectX` method carries `@j_2` with the fully qualified field name, for example `"co.valmetro.evlera.common.ui.view.inappbrowser.InAppBrowserFragment.appPolicy"`. The behaviour itself is plain: each static method assigns one field on the fragment, and `create` returns a new injector every time it is called.

The names themselves are the problem. From how they are used, they map directly onto known Dagger and javax.inject types. `g_2` is `dagger.MembersInjector` and `c_2` is `javax.inject.Provider`. `e_2` is `ScopeMetadata`, `q_2` is `QualifierMetadata` and `j_2` is `InjectedFieldSignature`. The neighbouring factories use the same mapping: `BlockUserDBHelperFactory`, `CommunityJoinRepositoryFactory` and `PostBottomSheetViewModelFactory` all switch `c_2` to `javax.inject.Provider` and `e_2`/`q_2` to `ScopeMetadata`/`QualifierMetadata`. I follow that mapping so the DI layer reads the same everywhere. This class has no `r_2` annotation, so unlike those factories it does not gain `@DaggerGenerated`. I am not adding annotations the class did not already have.

I could keep the short names and explain them in comments, but that leaves the types incompatible with anything that expects the real `MembersInjector` or `Provider`. I could also use Dagger's own `dagger.internal.Provider` instead of `javax.inject.Provider`. The sibling files chose `javax.inject.Provider`, so I do the same to avoid mixing two provider types across one component. Since this file has a short `Provider` name available, I import it rather than fully qualifying it. The factories vary on that point anyway.

The parameter order needs care. The fields are declared as appPolicy, authManager, connInfoManager, languageManager, logger. The constructor and `create` instead take appPolicy, authManager, languageManager, logger, connInfoManager, and the doc comment warns that the two must stay aligned. I change only the types in these signatures and never reorder them. Reordering would not type-check, because each of the five slots takes a provider of a different type. The string arguments to `@InjectedFieldSignature` must keep exactly the same field paths, because they identify the fragment's fields. The `injectMembers` body falls outside this change. It probably calls `get()` on each provider, which works the same on `javax.inject.Provider`, but I still need to confirm that it compiles after the type change.

Other code has to move with this class. Every place that constructs this injector or calls `create` passes providers typed under the old name. That is most likely the component or module wiring, and it needs updating to `javax.inject.Provider`. Anything that stores the result as `g_2` needs `MembersInjector` instead. The remaining generated factories in the project should probably get the same treatment, so the old names disappear entirely and the old imports can go.

A test should pin down behaviour, not names. It should build the injector through `create` with five stub providers that each return a distinct instance. After `injectMembers` runs on a fragment, each of the five fields should hold the instance from its matching provider. That catches any mix-up in the unusual parameter order. The test should also confirm that two calls to `create` return different objects, and that each static `injectX` method sets only its own field.